The deposit history does not honour the date range the user picks. A top-up should appear only when its day falls within the chosen range, and both the first and the last day of the range count. Otherwise users cannot trust the history they filter.

BalanceModel.getDepositHistory takes the bearer token, a range string of the form "start - end", and a page number. Right now the picked range probably either never reaches the filtering, or is compared in a way that leaves out the boundary days. A single-day range such as "2026-11-02 - 2026-11-02" is the sharpest check of this. The fix probably belongs wherever the range string is split and compared with each record's date, and that place still needs a look. I would parse the two dates and compare them inclusively on whole days, so a record's time of day cannot push it out of its own last day.

The test relies on the seeded top-up dated 2026-11-02. A one-day range on that date must list exactly one entry. A range that starts the next day, 2026-11-03 through 2026-12-31, must list none. Together these pin down that the end day is included and that records before the start are left out. Both calls go through the model with blockingFirst, so the test exercises the same path the screen uses.